In the elective attendance report screen, the message code used for the debounced report reload is named as if it were the export code. The comments around it even say it must differ from the export codes. That misleading name makes the handler logic easy to misread, and someone could wrongly reuse it for exports. Rename it so the name says it is the reload code. Behaviour must stay exactly the same.

Right now the activity keeps one private constant, msgExport, with the value 1795, and uses it as the "what" for the delayed reload. debounceLoad removes any pending message with that code and posts a new one after delayMillis (2000L). The handler calls loadReport when msg.what matches it and treats every other message as a finished export whose obj is the file path string. onDestroy also removes pending messages with that code. So the name says "export", but every use means "reload". The doc comment above it even stresses that it has to differ from the export codes. Anyone reading handleMessage sees "if what == msgExport then loadReport, else handle export", which reads backwards and invites the mistake of sending an export result with this code.

I'm renaming it to msgReload everywhere it appears: the declaration, both calls in debounceLoad, the check and its explanatory comment in handleMessage, and the cleanup in onDestroy. The value 1795 and the delay stay as they are, so no message routing changes. It's a private member, so nothing outside the class can refer to it, though I'll still search the project for stray mentions. A test isn't really needed beyond confirming that quick repeated date picks still trigger a single load and that export results still reach the export branch.